The player's REST traffic is routed to a domain picked from the server's offered domains, but the outcome of each request is never recorded for that domain. Because of this, the choice cannot favour the domain that fails least. Each request's result should count toward its domain so that the player can steer away from a failing server.

Right now the interceptor in RestDataDomain rewrites the request URL to the target's scheme, host and port and simply returns chain.proceed. Nothing learns whether that domain answered. ServerConfig already keeps per-domain counts of failures since the last success, successes and attempts, but nobody feeds it. I'll go through the app's ServerConfigManager and count an attempt before proceeding. A response with code 500 or above counts as a failure and anything else as a success. An IOException counts as a failure and is rethrown so callers behave as before. 4xx responses are the server speaking, so I don't hold them against the domain.

Requests run on OkHttp worker threads, so the counts map in ServerConfig needs to become a ConcurrentHashMap. The manager also has to learn the domains, so MainViewModel should apply the device config when it saves it. Test servers should then name themselves in serverConfig.domains. A test should pin that a 5xx or a dropped connection moves the choice to another domain.